The type describing which text-field handle is active (none, selection or cursor) is named in a way that does not match the state accessor `getHandleState()` or how it is talked about elsewhere. The goal is one consistent name across the codebase, so readers don't have to map between two terms for the same concept.

Here `SelectionUpdater` reads `state.getHandleState()` into a local typed `HandleMode` and compares it against `HandleMode.Selection` and `HandleMode.Cursor`. The accessor says "state" but the type says "mode", so the vocabulary is split. The logic itself is fine. In selection mode it updates the start and end handle visibility and sets the cursor handle from whether the selection is collapsed. In cursor mode it sets the cursor handle from `isHandleVisible(manager, true)`. None of that should change. This is a rename only, not a behavioural change.

I rename the type to `HandleState` and keep its constants as they are. I considered renaming the accessor to match the type instead, but the accessor probably has more callers and already uses the preferred term. The enum declaration and every other file that refers to it need the same rename. No new test is needed. The existing handle-visibility tests should keep passing unchanged, and a full compile should catch any reference I miss.